MyStadiumFragment no longer compiles against the project's current layout. RefreshEvent and StadiumListEvent have moved out of the old com.zallenia.reee.event package, and the application's context accessor now has a different name. The fragment should build again with its behaviour unchanged: the same toasts, and actionCallback still notified on success and on failure.

The fragment still imports RefreshEvent and StadiumListEvent from com.zallenia.reee.event. In onOperationResult it calls MyApplication.getContext() to show either the server message, when response.code != 1, or R.string.operate_success. Both event classes now live in app.event, and the application class exposes getAppContext(). The other fragments and activities being touched in the same pass use that accessor as well. So this file fails to build for two reasons, and neither has anything to do with its logic.

I'll repoint the two imports and switch both ToastUtil calls to getAppContext(). The other event imports, ActionResponse and OperationResponse, stay on com.zallenia.reee.event. The success/failure branching and the actionCallback null checks stay exactly as they are. I'm not adding a compatibility getContext() shim on MyApplication, because the sibling files are moving to the new name. The test that matters here is that the module compiles. A further check is that a code of 1 shows operate_success and calls onResult(true), while any other code shows the server message and calls onResult(false). The RefreshEvent and StadiumListEvent handlers probably need a quick look to confirm their fields still match after the package move.